The generated view-binding classes for fragments and activities import click-listener and view-lookup helpers from two differently named packages, bindings and viewbinding, and some listeners override onViewClicked while others override doClick. They should all use the ButterKnife runtime helpers that the project already uses through Unbinder, with one consistent click callback, so the bindings resolve, compile and behave the same way.

Right now ReceivedResultsFragment_ViewBinding looks up mRadioGroup and mButton through ViewBindings.findRequiredViewAsType, findRequiredView and castView, and wires next() through a ClickListener from a bindings package. Some sibling classes pull the same names from a viewbinding package instead. These classes already implement Unbinder, which probably comes from ButterKnife, so ButterKnife's Utils and DebouncingOnClickListener are the natural home. Its listener's abstract method is doClick, so the password activity's onViewClicked overrides need renaming. The lookup calls should carry over as they are, with the same ids, descriptions and target types. I could write a small shim package to satisfy the old imports, but that duplicates a library the project already depends on and keeps two package names alive.

One edge case is that DebouncingOnClickListener probably drops rapid repeat taps. That matters for handlers like confirm(), whose comment says each tap starts a new submission, so I need to check that behaviour before relying on it. Other binding classes beyond these still need the same sweep. A test should bind a layout and check that the fields are populated, that a click invokes the target method, and that a missing view fails with its description.